The post-contribution row in the discussions list no longer builds against the current discussions data model. The contribution model now exposes its post and thread context under different names, and the image loader lives in a different package. I want the row to keep its current behaviour: the post renders through the inner holder, a blocked post still shows, and the "X replied to…" and "You replied to…" header text keeps its colored thread part and linked user names. This screen is part of the user's activity feed, so it has to build and render correctly again.

Today the delegate's bind pulls `postContribution.contribution` and hands it to `postViewHolder.bind(post, 0)`. It binds before the blocked check, so a blocked post is still shown and only the header, separator and bottom margin are hidden. The header text comes from `buildContributionText` and `buildSelfReplyText`. Both test `StringUtils.isEmpty(postContribution.threadTitle)` to pick between a thread-titled string resource and a variant that names the thread creator. `applyThreadTitleColor` finds the title with `indexOf` and colors that span with `R.color.text_link`. `applyUserLinks` then links the contributor by `contribution.creator`.

The cause is that `PostContribution` in `com.cydanix.discussions.data` now uses `post` where this code reads `contribution`, and `contextId` where it reads `threadTitle`. The `ImageLoader` it imports from `app.images` now lives in `com.cydanix.discussions.post`. None of the old references resolve, so I point each one at its current name. The logic stays as it is: the same branches, the same string resources, the same span coloring and the same first-occurrence linking.

For the emptiness test I use Kotlin's `isNullOrEmpty()` on `contextId` and drop the `app.util.StringUtils` import. That handles null and empty in one call without a helper. I could keep `StringUtils.isEmpty`, but the stdlib check reads better. `applyThreadTitleColor` reads `contextId.length` directly. That is fine only if the field is non-null, or if Kotlin accepts the access there; both callers reach it only inside the non-empty branch. I still need to check the field's declared nullability to be sure this compiles. `indexOf` returns -1 if the value is not found in the formatted string, which would break the span. That can't happen here, because the same value was just formatted into the text.

One thing I have to check is what `contextId` actually holds. It now fills the "replied to thread titled" strings in place of the old title. If it is an identifier rather than human-readable text, the header will show that identifier and color it as if it were a title. The branch choice also now depends on whether `contextId` is present, not on whether a title is. I also need to confirm that the `ImageLoader` in the new package offers the same API the delegate uses further down.

A test should fix the header output in three cases: `contextId` present, `contextId` absent, and the self-reply case. In each it should check the resource used, that the colored span covers exactly the `contextId` text, and that the contributor link points at `post.creator`. It should also confirm that a blocked contribution still binds the post but hides the header, separator and margin.